When a user saves an entry on the Kongik form and the request to the server fails, the screen still closes as if it had worked. Nothing tells the user, so the title and note they typed are lost. A failed save should keep the form open and show a message asking the user to try again.

Right now `order_save` URL-encodes the title and bigo fields and calls `Fetch.text` with the app's URL. Any exception is swallowed by an empty catch. The async task's `onPostExecute` then dismisses the dialog and always calls `finish()`, so success and failure look the same to the user. I don't want to rethrow out of the background work or restructure the task's result type. The simplest signal is an instance flag. `order_save` resets it to false at the start and sets it to true only after `Fetch.text` returns without throwing. `onPostExecute` runs after the background work, so it can read the flag. On failure it shows a long Toast ("저장하지 못했습니다. 다시 시도하세요") and returns without finishing, so the form stays open for a retry.

This catches encoding failures and any exception from `Fetch.text`, but not a reply that arrives normally and reports an error. Whether `Fetch.text` throws on HTTP errors probably needs a look. A test should check that a throwing fetch leaves the activity open with the toast, and that a normal return still finishes it.